The review tests still start each review list directly, not through the app's navigation. The home menu and the 业务审核 screen are in the build now. These tests should open the add-machine, agent change and merchant change reviews by tapping 业务审核 on the home screen and then the list's entry there. The unbind review should open from its own home menu entry, 解绑审核. This matters because the tests should fail when a menu entry is missing or leads to the wrong screen. Today they pass no matter how the menus are wired.

Today `openReview` in ReviewsTest takes an activity class. It logs in, calls `startActivity` on the home activity with an Intent for that class, settles the device and returns the top activity. Its comment says this is a stopgap until CheckActivity (业务审核) arrives with ReboundActivity. The shared helper `openFromHome` in AppTest works the same way: it ignores `menuText` and starts the screen class directly. Every test that goes through these helpers therefore skips the menus and checks nothing about them. The unbind test even passes "业务审核" as the menu text while expecting BusinessCheckActivity, and that mismatch has never mattered.

Now that CheckActivity and the home menu are in the build, the stopgap can go. I'll make `openFromHome` log in, tap the menu text and check that the top activity is an instance of the expected class. If it isn't, it throws an AssertionError naming the menu text and what actually opened, so a miswired menu gives a clear failure rather than a confusing one several steps later. In ReviewsTest, `openReview` will take the entry's label instead of a class. It calls `openFromHome("业务审核", CheckActivity.class)`, taps the entry and returns the top activity. I'm using labels rather than classes because the text on screen is what the user sees and taps.

The callers change with it. The add-machine tests pass "增机审核". `addMachineRequestIsPassed` still checks that the result is a ZjActivity, which now confirms that the entry on CheckActivity leads there. The agent change tests pass "代理变更审核" and the merchant change test passes "用户变更审核". The unbind test has to move to the home entry "解绑审核" with BusinessCheckActivity. Keeping "业务审核" there would now open CheckActivity and trip the new instance check.

`changeReviewListsTheAgentChangeRequests` is the exception. It opens ChangeActivity, and I don't plan to route it through a menu label, so it will log in and start ChangeActivity directly, the way the old helper did. I should still check whether some screen offers ChangeActivity as an entry. If one does, the test should tap it instead.

Other suites depend on `openFromHome`, so they need a look too. In TransTest, "代付失败" probably isn't a home entry: the payout failure screen seems to sit under "全部" (AllActivity). That test would then open AllActivity first and tap 代付失败 there. In EarningsTest, the "分润提醒" entry seems to open AgentMinusProfitActivity, not MinusProfitActivity, so the expected class must follow. In TeamTest, the test that adds an agent still starts AgentManageActivity through an Intent from MainActivity. It should tap "团队管理" to match. All of these guesses need checking against the real menus. The new assertion will expose any mismatch in an `openFromHome` call on the first run.

The tests should pin down that each label leads to the right screen. That means 业务审核 opens CheckActivity, 增机审核 opens ZjActivity, and 解绑审核 opens BusinessCheckActivity. The agent and merchant change entries should land on lists showing the expected rows, with the detail screens opening from them. One edge case: `device.tap` with text that appears more than once, or a label that matches both a menu item and other screen text, could hit the wrong view. The instance check in `openFromHome` catches that for the home step. For the second tap inside CheckActivity, only the downstream assertions will notice.